The debug screens still resolve layout and view ids through the old `Helper.getResId` in `com.up.ads.tool`. The project is moving that lookup to `ThreadUtil.getResourceId` in `com.up.ads.identity`. The interstitial explain toggle should use the new lookup so the debug package builds and behaves as before.

Right now `ExplainClickListener` finds the explanation panel once, in its constructor. It resolves the id named "ad_debug_explain" through `Helper.getResId` against the activity's application context and keeps the view in `explainView`. The reward-video click listener, the two debug activities and `LogViewHolder` use the same helper, and all of them are switching to `ThreadUtil.getResourceId`. This listener has to switch too, or the debug package ends up with mixed imports and will probably stop building once the old helper goes away.

The change is just a swap of the import and the call. The arguments stay the same: the application context, the "id" type and the resource name. Keeping the lookup in the constructor means the resolved view is cached as before, and the toggle logic does not change. I should check that `getResourceId` has the same signature and returns the same int as the old call, including the value for a missing name. A quick test should open the interstitial debug screen, tap the explain icon and confirm the panel switches between visible and gone.